The custom theme start screen casts the result of findViewById to Toolbar before passing it to setSupportActionBar. Modern findViewById is generic, so that cast is redundant and triggers lint warnings. The screen should work exactly as before, with cleaner code that no longer raises the warning.

In AI_ZK_MakeCustomeThemeStart.onCreate, the screen sets its layout and then calls setSupportActionBar with findViewById(R.id.toolbar) cast to androidx.appcompat.widget.Toolbar. That Toolbar import exists only for the cast. Because findViewById is generic and setSupportActionBar takes a Toolbar, the compiler infers the type on its own. The cast adds nothing and is flagged as redundant. I drop the cast and the now-unused import. Runtime behaviour is unchanged: a view of the wrong type would still fail, just at the inferred cast.

The same cleanup belongs in the sibling screens. These are AI_Z_KCustomKeyboard, AI_ZK_CustomThemeCollection, AI_ZK_ColorThemeActivity, SplashNewAI_Zk and TranslateNewActivity, along with dialog and native-ad lookups. There I leave a Toolbar import wherever a field still declares that type. No test is needed beyond building, and the toolbar should still show as the action bar on this screen.